The home village editor misbehaves in several ways when driven through the HUD. A selected building's status banner shows no name or level. Selecting a wall line brings up no edit buttons. Dropping a selection back to normal can leave the editor still in edit mode. Taps and drags left or above the grid origin land one tile off. A newly bought building's OK and cancel cards are neither enabled nor kept under it while it is dragged. Dust and debris effects sit above the map instead of among its actors. The village does not advance on its own each frame. Debug output floods the console. The editor should behave correctly so the village jobs can be exercised end to end.

Today the constructor builds `statusBanner` but never gives it its labels. `enterEditMode` is handed that banner and probably fills in whatever labels it has, so nothing appears. I want to create an icon label and a value label up front, both centred and using `GameResources.commonFontCache`, so the building's name sits over its level. I'm leaving the text empty and letting the building fill it in when it enters edit mode, rather than teaching the editor about every building type.

Selection state has two gaps. In `select`, the EDIT branch sets `editing = true`, but the other branch only calls `exitEditMode` and never clears the flag. After that, a touch on the selected object still starts a drag, because `touchDownOnMap` checks `editing`. I'll set it false there. The wall-group path sets `selected` and `editing` but never calls `showButtons`. Single buildings do get their buttons through `select`, so the wall line needs `showButtons(wallGroup, EditMode.EDIT)` to match.

The coordinate bug comes from `(int)` casts on `pixelToGridX`/`pixelToGridY`. A cast truncates towards zero, so any fractional negative grid value lands on the wrong tile. That affects the camera centre used for the free-spot search, the wall anchor tile, and both drag paths. Wrapping each call in `Math.floor` fixes those uniformly. `dropSelected` is different: it derives the tile from the actor's own position, `selected.j()`/`k()`. That point is probably tied to the building's footprint rather than a touch point, so a plain floor of the pixel position may not give the anchor tile. I'll route it through `IsoCoordinates.tileXOf`/`tileYOf`, which take the tile holder, so the footprint question is answered in one place. The commit then uses the same tile that `moveToTile` used while dragging. I still need to check that these helpers agree with `moveToTile` for odd and even footprint sizes.

For placing a bought building, the deploy layer receives `setBuilding` but its cards are never enabled, and nothing moves them as the building moves. I'll call `setCardsEnabled(true)` right after `setBuilding`. In `moveToTile`, the `placingActor` branch will call `placeCards(actor, placeX, placeY)` so the cards follow the building. That covers the first placement too, since `moveToTile` runs once when the building is created.

`addSprite` currently adds to `effectLayer`, which draws above the map and relies on the effect group to release sprites. Dust, debris and thrown shots should be depth-sorted among buildings. Per the world controller, it removes them from `groundLayer` when they end, so I'll add them there. I also need to confirm nothing else still expects these sprites under `effectLayer`.

The frame method `a(delta)` updates the stage and camera but never ticks the shown village or battle. The FPS screen advances one tick per frame through the game state, so I'll make the same `getGameState().stopCurrent()` call after `super.a`. That name is unclear, and I want to confirm it really advances the current village rather than halting it. The `DBG` printlns in `select`, `clearSelection` and the touch handlers all go.

Tests, in the village jobs, should pin down the following:
- A tap selects a building and its banner shows a name and level.
- Dropping back to normal makes a later drag pan the map rather than move the building.
- A wall line shows edit buttons.
- A building dragged to a tile left of or above the origin commits at exactly that tile.
- The placement cards are enabled and sit under a building being placed after each move.